The click-listener setters on CommentModelBuilder (setOnUserClick, setOnMenuClick, setOnLikeClick, setOnReplyClick, setOnAvatarClick) take a parameter typed as the unclear name `com.airbnb.epoxy.n0_2`. They should take the standard Epoxy `OnModelClickListener` type, so callers can pass ordinary listeners and the signatures read clearly.

Right now the five click setters on CommentModelBuilder all take `com.airbnb.epoxy.n0_2`. That name says nothing about what it is. It probably does not line up with the listener type callers actually hold, `OnModelClickListener`. The same pattern runs through many sibling builder interfaces: IssueModelBuilder2, VolumeModelBuilder2, StoreItemModelBuilder, TitleOnClickBuilder and others. So the fix has to be applied uniformly, not only here. I will retype each parameter to `com.airbnb.epoxy.OnModelClickListener`, keeping the fully qualified form this file already uses. Files that import `n0_2` need their import switched as well. I am leaving the parameter names, the return types, the other setters and any nullability annotations untouched.

Before changing anything I still need to check two things. First, whether `OnModelClickListener` has the generic parameters the implementing models expect. Second, whether the generated implementations and call sites elsewhere in the project compile against the new type. A compile check across all builders is the main test. It should pin down that passing a lambda or an `OnModelClickListener` instance to each setter type-checks and still chains.